The process-instance history entity declares its own copy of every process-instance field (subject, definition id/key/name, type, business key, status, result type, creator id, create and end time), each with hand-written getters and setters. The history record is meant to hold the same columns as the running instance and be kept once the instance ends. Because the two classes are maintained separately, they can drift: a field added to the instance can be missed in history, and code that archives an instance has to copy values one by one. The history entity should always carry exactly what an instance carries, plus the creator's display name.

Right now BpmInstHisPo extends AbstractPo and declares eleven fields itself: subject, procDefId, procDefKey, procDefName, typeId, bizKey, status, resultType, createBy, createTime and endTime. Each has its own getter and setter. It also has a creator field that a builder fills in with the initiator's name. Everything except creator restates what a process instance already describes. The history row is the same row kept after the instance ends, so this duplication is the real problem. Any change to the instance shape has to be repeated here by hand.

I want BpmInstHisPo to extend BpmInstPo. Then all the instance properties come from one place, and only creator, with its getter and setter, stays local. I'll also update the class comment to say that it has the same columns as the instance and is kept after the instance ends.

I considered two other options. Adding any missing fields to the standalone class would still leave two definitions to keep in sync. Composition, where the history object wraps a BpmInstPo, would change every property path that mappers and callers use today. Inheritance keeps the property names flat. It also lets generic bean copying move an instance into a history object without a mapping table.

Some things still need a look. BpmInstPo has to expose every one of these properties under the same names and types, with createTime and endTime as Date and the rest as String. Otherwise callers of the history getters will break. It probably already extends AbstractPo, so id and the other base members should still resolve. If BpmInstPo carries properties the history table lacks, the history mapper or result maps may need to ignore them or gain those columns. I also need to check for instanceof checks or overloaded methods that take a BpmInstPo, because a history object will now match them.

A test should set each inherited property on a BpmInstHisPo and read it back. It should copy a populated BpmInstPo into a history object and confirm that every value arrives and creator stays separate. Ideally it should also round-trip a history record through its mapper.